The error listeners and request classes are written against the opaque Volley types c.a.c.q.a_2 and c.a.c.u, with a one-letter callback a. They should use the real public Volley API, so the code builds against the standard library and stays readable and maintainable.

OfflineErrorListener implements c.a.c.q.a_2 and overrides a(c.a.c.u volleyError). It holds the giris activity and a ProgressDialog and dismisses the dialog if it is showing. The type names give no hint of what they are. They match Volley's Response.ErrorListener and VolleyError, and the callback matches onErrorResponse. I switch the interface and the method signature to those names and leave the body alone. The body uses only Android types, so it can stay as it is. I keep the fully qualified names inline so they match most of the sibling listeners, rather than adding imports here.

The same renaming has to happen everywhere else. The other listeners, the JsonObjectRequest subclasses with their constructor parameter types and the getHeaders override, and the AlertDialog builder calls all move to the real API. Other call sites probably still need a look. The main check is compilation: every @Override has to resolve against Volley. I also want a test that an error with an open dialog closes it.